Several host test classes each keep their own copy of the same small helpers: scraping the csrftoken hidden field out of an admin page, finding a regex group in HTML, building the `cf.root` path, and hashing the admin password. The copies have already drifted. Some accept an empty token and some do not, and some report the page body on failure while others report only the page name or regex. The tests should share one definition of each helper, so that they behave the same and a future change only has to be made once.

In this archives test, `define` gets its CSRF token by calling `get` on a page and passing the body to a static `csrf(String)` helper. That helper matches `name="csrftoken" value="([^"]*)"`, asserts a match, and returns the group. The same idea is written again as private `token(String)` methods in SettingsTest, DebuggingTest, SearchTest, ExtensionsTest and SecurityTest, inline in DataSourcesTest and MiscTest, and with several private copies of `find` and `root()`. Meanwhile `HostTestBase` already has a private `find` and `sha1Hex` for its login flow. The real cause is that the base class keeps these helpers private, so each subclass has grown its own copy.

I'll make `find` package-visible in `HostTestBase`, with a neutral message ("Not found: …") in place of the login-specific one. Next to it I'll add an instance `token(String page)` that GETs the page and extracts the field. SecurityTest can then call the base hashing helpers through `hmacSha1Hex` and `sha1Hex`. Here, the three `csrf(get(x).body())` calls become `token(x)` and the static `csrf` goes away. DataSourcesTest's zero-argument `token()` can simply delegate. One behaviour shift: the shared pattern uses `[^"]+`, so an empty token now fails at extraction rather than being posted. ArchivesTest, SettingsTest, DebuggingTest, SearchTest, SecurityTest and DataSourcesTest used `*` before, so that change reaches them. I think this is fine, since an empty token would be rejected anyway.

After this, unused imports such as `Matcher`, `Pattern`, `HttpResponse`, `Mac` and `HexFormat` need pruning in each affected file. I also need to check whether `Matcher` and `Pattern` are still used elsewhere in this file before dropping them. No new tests are needed. The existing suites pin this down if they still log in, add the data source with a 302, and create mappings and archives as before.